Dialogs in the challenge configuration flow are still opened and closed through the occupant director. The rest of the client is moving dialog and panel handling onto the world panel. Cancelling, closing, or issuing a challenge should dismiss the current dialog and show the negotiation panel through that same single path. This keeps dialog behaviour consistent across the client.

Right now ChallengeConfigController calls _ctx.getOccupantDirector().closeDialog() when the challenge is cancelled or closed. When a challenge is issued, it calls closeDialog() and then showDialog(title, panel) to swap the config panel for the ChallengeNegotiationPanel. Other controllers are moving the same operations onto getWorldPanel(): PartyConfigController and BootyDivisionPanel use hideDialog(), and PartyMenuController and ChallengeNotifyController use showDialog(). So the occupant-director route here is now out of step with the rest of the dialog handling.

I'll swap each closeDialog() for getWorldPanel().hideDialog() and the negotiation showDialog for getWorldPanel().showDialog with the same title key, "m.puz_nego_title". The order stays the same: hide the old dialog, re-enable cpanel, then show the new one. I'm not adding a single "replace dialog" helper, to keep this a straight routing change. A test should check that cancel and close each dismiss the dialog after clearChallenge(). It should also check that issuing leaves the negotiation panel showing, with cpanel enabled.